The friends panel at the poker table has no test coverage. Opening it, removing a friend and viewing a friend's profile can break without anyone noticing. Add a test that covers the whole flow: the list loads from the server, a deleted friend disappears from the list, and a friend's details appear with their markup stripped. A regression in that panel should then fail the suite.

The test class already drives a table through helpers: table(false), host.tap, host.request with strip, and host.server.push. It finds views by text with find(root(), ...). So the friends flow can be exercised end to end the same way the help webview test is. I open the panel with dzpk_friendbt and expect a 127 request asking for type 3 from start 0. I answer with two users, one online and one offline. Each row should render as name plus state in parentheses, e.g. "BotA(在线)". The clickable row is probably two parents up from that text view, but that needs a look against the row layout.

Tapping BotA and choosing friendmenu3 should send a 24 request with type 3 and touid 9001. The ok reply must remove BotA's row. Tapping BotC and choosing friendmenu4 should send 124 with guid 9002. The reply carries <b> tags, and the test should pin that the shown text is "BotC 等级:7" without the markup. All waits use host.waitFor with 5000 ms so the async UI updates don't flake. No production code changes here.